List helpers are spread across many packages under different names (helpers.ListUtils, util.CollectionUtils, fx.ListUtils and more), so every file imports its own copy. All callers, including this component-list flattener, should use one shared collections helper so behaviour stays consistent and duplicates can go.

ComponentListFlattener's invoke walks its registries in two branches. Each entry is cast to Function0 and invoked, and the returned List is appended to a fresh ArrayList through helpers.ListUtils.addAll. In one branch, per the comment there, the list is then swapped for an empty one so that a second invoke returns an empty result. In the other, arg.secondFlush is set to EmptyList.INSTANCE. Nothing here is wrong in itself. The need is that the project is moving every list helper into a single collections.CollectionUtils, and this file still points at the old helpers package.

The smallest fix is to change the import and the two addAll calls to the new class. I assume its addAll keeps the same argument order, source first and then destination, but that still needs a check against the new object. CollectionUtils exposes its members through @JvmStatic, so calling it statically from Java should work. A test should confirm that the flattened result still keeps registry order and that a second invoke still comes back empty.